Variables and parameters of type PlayerSession are still called playerData throughout the chat input strategies, input handling, commands, tasks and permission resolver. The name points to an older concept and misleads readers. They should be called session everywhere so the naming matches the type.

In ChatInputStrategy, both requestInput overloads take a PlayerSession but call the parameter playerData. The Javadoc says "@param playerData Target." The convenience overload passes it on with a timeout of 600L and a null message. The overriding strategies, ChatInputAction.handleInput, ConfirmTpCommand, VisualisationTask and LuckPermsResolver use the same old name for their own locals and parameters. Renaming only the abstract signature would work, because Java doesn't tie parameter names to overrides. But the codebase would then be half-renamed, so I am renaming every one of them to session together.

This is a pure rename. The delegation, the 600L default, the null message and the note that OTHER needs a message all keep their exact values. The Javadoc @param has to change along with the parameter, or the doc goes stale. Before I finish, I should grep for any playerData left in the files that aren't in this batch. Nothing changes at runtime, so compiling and running the existing tests is enough to confirm it.